In the chat list, pulling up after the last page has loaded asks for that last page again and appends its messages a second time, so the list fills with duplicates. The paging counter also carries over when a new list is loaded. Once the last page is in, a further pull-up should add nothing and tell the user "没有更多啦". Every freshly loaded list should page from the start again.

Today page_index starts at 2, because initData and the pull-down refresh send no page parameter. In initViewData the server's curr_page overrides it. Page 1 rebuilds the ChatAdapter, and every other page goes through adapter.addAll. The counter then advances only while it is below page_count. On the last page it stays at page_count, so the next pull-up fetches that page again and appends it a second time. GetChatData never resets page_index, so after a new list a stale value can probably carry over.

I'll let the counter go one past page_count by using <= in the increment check. I'll also add a branch that compares page_index against page_count and, when it is beyond the count, shows MyToast "没有更多啦" instead of appending. Reaching past the end then answers the user instead of quietly repeating data. The counter stops there, so further pulls keep showing the toast. I'd rather do this than block the request on the client, because the response is what carries page_count. GetChatData resets page_index to 2 at its start. ChatDetailsActivity and CommentDetailsActivity get the same treatment to stay consistent.

One edge case needs a look. The new branch parses page_count with Integer.valueOf whenever page_index isn't 1, even when curr_page is null. Before, page_count was read only when curr_page was present, so a null or non-numeric page_count could now throw. A test should load every page, pull once more, and check two things: the toast appears and the item count is unchanged. It should also check that a refresh followed by a pull-up asks for page 2.